A member who has gold-deposit access but no sembako-deposit access cannot use category "6", the gold savings target. The contact list treats that category as closed for them, so they can't pay a gold package from their balance. Category "6" should open whenever the member has gold-deposit access.

Today isCategoryEnabled in ContactListViewActivity only returns hasSembakoDeposit(activity), whatever category came in the intent. That ties every savings target to the sembako deposit. A member with only the gold deposit is shut out of category "6" and has no way to start the gold savings transfer. I could widen hasSembakoDeposit, but that would also change what it means for the other categories. Instead I branch on the "category" extra. For anything other than "6" the old sembako check stays as it is. For "6" I read profile_access_application from userData and parse its "deposit" field. I then check whether that parsed object has deposit_tabungan_emas.

The edge cases are the ones userData presents. The value can be the literal string "null". The "deposit" key can be missing, which I default to "{}". Either string can also be malformed JSON. All of these must yield false, not throw. The test should sign in a member whose access lists only deposit_tabungan_emas. It should open the gold transfer for category "6" and pay a package. It should then assert that the balance drops and that the request carries category "6".